The attendance observer checks whether a class status contains "complete" through an unclear helper, h7.i_2.O. Nobody can tell what that does without chasing it. The check should use the standard Kotlin string "contains" so the intent is plain. Other screens that depend on this helper family need the same treatment.

In FacultyAttendanceObserver the status string str4 is lowercased with the default locale. If the result passes h7.i_2.O(lowerCase3, "complete", false), attendanceStatus is set to "pending". Otherwise the code goes on to the records list. The name h7.i_2.O says nothing, and its argument shape is probably that of a substring contains with an ignore-case flag. The same helpers appear in several adapters and activities, covering contains, split, lastIndexOf and isBlank. I am replacing them everywhere with kotlin.text.StringsKt calls instead of writing a local wrapper, because the Kotlin stdlib is already on the classpath. Here I also keep the arguments as they are. Here that means StringsKt.contains(lowerCase3, "complete", false), plus an import.

Behaviour has to stay the same. A lowercased "Completed" or "incomplete" must still contain "complete", and ignoring case stays off because the input is already lowercased. A test should pin down both cases: a "Complete…" status leads to "pending", and any other status reaches the records branch.